The quick bar items settings screen has confusing local names. The preference fetched for a key is held in a variable called `button`, though it is a `Preference` row and not a button. Parameters called `preference` are really preference key strings, and in `apply` a string named `preference` sits beside a Preference object. The naming should say what each value is: a key, a Preference, or a Launch. This keeps the placeholder-icon and title logic easy to follow, with no change in behaviour.

Right now `initPref` looks up a Preference by key, stores it as `button`, and attaches a click listener that calls `showDialog` with the key. `showDialog` takes a String named `preference`, saves it in `currentItem` so `onAddLaunchResult` knows which key to write, and shows the add-launch dialog. `apply` also takes a String named `preference`. It looks up the Preference into `button`, then sets icon and title. A null or EMPTY launch gets a hollow radio icon when the key starts with "ring" and an empty checkbox otherwise, with the title "Empty". An ACTION launch without icon data uses the action's list icon. Any other launch uses its own drawable and title. The problem is that `preference.startsWith("ring")` right next to `button.setIcon(...)` reads as if a Preference object were being inspected, when it is really the key string.

I'll rename the Preference locals to `pref` and the String parameters to `preferenceKey`, which `initPref` already uses for its own parameter, so all three methods agree. I'm keeping the method signatures' types and the logic exactly as they are. A broader tidy-up of the fragment isn't needed for this. The renames are local to each method, so nothing outside this file depends on them. The only thing to watch is that the listener closure in `initPref` still captures the final `preferenceKey`, and it does.

Companion cleanups elsewhere follow the same theme. The action string literal becomes `Intent.ACTION_CREATE_SHORTCUT`, `pointerCoods` is fixed to `pointerCoords`, and `buttonSize150dp` is renamed to match the 100dp it actually holds. No new test is needed. Existing behaviour should hold: tapping a row opens the dialog for that key, and empty "ring" keys still show the radio placeholder.